The `DebugUsageData` serializer nested in `SecretCommandHelper`, like several sibling classes, is wired to helper types under `app.launcher` that have unclear names, such as `ThemeAttrs` for the missing-field error. It also closes its structure without passing the descriptor. Because of this, it does not line up with the standard kotlinx.serialization encoder and decoder contracts.

I want these classes to build and run against the real kotlinx.serialization types. Encoding, decoding and missing-field errors should behave as the library defines them, so the debug usage output can be serialized reliably and stays consistent with the other `@Serializable` classes in the app.

Right now `DebugUsageData` and its `$serializer` import `CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer`, `GeneratedDescriptor` and `GeneratedSerializer` from `app.launcher`. When required fields are missing, they call `ThemeAttrs.throwMissingField`. They end encoding with a bare `endStructure()` and return `ObjectUtils.EMPTY_SERIALIZERS` for the type parameters. The class name `ThemeAttrs` tells nothing about serialization. The encoder's `endStructure` in kotlinx.serialization probably expects the descriptor it was opened with. So this class is out of step with the library it otherwise relies on, since it already uses `KSerializer`.

I am pointing all of these at kotlinx.serialization itself:
- `CompositeDecoder` and `CompositeEncoder` from `encoding`.
- `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `internal`.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.

`endStructure` gets `serialDesc`. I could add a no-argument overload or keep forwarding through `app.launcher`, but that would leave the mismatch in place. The sibling classes (`DebugItemInfoUsageData`, `Money`, `WallpaperCollectionManifest`) need the identical swap, so doing it the same way everywhere keeps the generated-style serializers uniform.

Some things stay as they are:
- The `3 != (seen0 & 3)` mask check. Bit 1 is `weightSum` and bit 2 is `entries`, and both stay required.
- The serial name passed to the descriptor.
- The two `addElement` calls with `false`.
- The lazy `serializers[1]` that is shared between encode, decode and `childSerializers`.

`LazyFactory`, `LazyValue`, `ValueFactory` and `ObjectUtils` keep their `app.launcher` imports. I need to check whether `ObjectUtils` is still used elsewhere in the file before I leave it. The `throw null` after the missing-field call stays as a compiler hint. Other files that use the `app.launcher` serialization types probably need the same treatment, and whether those old helpers can be deleted still needs a look.

A test should cover these cases:
- Encode a `DebugUsageData` and decode it back, with `weightSum` and a non-empty `entries` list surviving intact.
- Decoding input that lacks either key raises kotlinx's missing-field exception, not a silent zero.
- The descriptor exposes the expected serial name and the element names `weightSum` and `entries` at indexes 0 and 1.